When a manufacturer creates an RMA response, the RMA# field on the response page comes pre-filled with the "(new RMA#)" placeholder. If the user leaves that field as it is, the RMA is stored with the literal placeholder as its request number. The manufacturer application should instead number it "RMA" followed by the RMA's id. A placeholder saved as a real request number is meaningless, and it breaks the manufacturer's own numbering of returns.

In RMAResponseModelRMASet, a new CHSC_PO_RMA gets its request number by precedence. It first gets "(new RMA#)". If Specialization says the application is the manufacturer, it is then overwritten with "RMA" plus getRMAID(). Last, anything non-blank from model.getRMANumber() wins. The model hands back the placeholder when the user entered nothing, which is probably because the page shows it and posts it back unchanged. That value is non-blank, so it overrides the manufacturer's "RMA…" number and the placeholder gets saved.

I'll keep the precedence order and just treat the placeholder as "nothing entered". The model's number then applies only when it is non-blank and not equal to "(new RMA#)". I'm not changing what the model returns, because other callers may rely on it getting the placeholder. The fix stays local to where the number is chosen. Outside the manufacturer application, leaving the field untouched still ends with the placeholder from the first assignment, and that behaviour doesn't change. A number the user actually types still takes priority, as before. The comment above the precedence logic should say that the model gives the placeholder when no number was entered.

The test in OrderPrintPagesTest drives the real page. It creates an RMA on a transmitted order, opens RMACreateResponseSource, and selects and approves the line without touching the RMA#. It inserts APPLICATION=MANUFACTURER into CHSC_PREFERENCES around the action and removes it again in a finally block so later tests are unaffected. It then checks that the next page is OrderViewEditBOM and that REQUESTNO in CHSC_PO_RMA starts with "RMA". Checking only the prefix avoids tying the test to the generated id.